A bought map whose zip is already in the app's download folder is still treated as not downloaded. The adapter looks for the zip in the wrong place, so My Maps offers a needless download. A map whose zip is present should not be offered for download.

In MyMapsAdapter, the downloaded-bytes check builds the file as new File(details.getSKU() + ".zip"), which resolves relative to the process working directory rather than the app's download folder. Because File.length() returns 0 for a missing file, bytesDownloaded is always 0 even when CH.zip really sits in the download folder. The adapter then probably treats the map as needing a download. The fix is to build the path from FonaApplication.get(mFragment.getActivity()).getFonaConfig().getDownloadDir() plus the SKU file name. That uses the same configured folder the download code presumably writes to, and avoids hard-coding another path.

The existing comment about a missing zip giving 0 still holds. A test in MyMapsFlowTest should create an empty CH.zip in the download dir, buy CH, and assert the My Maps row reads "Switzerland 0 MB / purchased; " with no download offered. I should check whether the tests that assert zero download requests still pass.